Preferences in the app are reached through two accessors on MedfyPreferences, getInstance() and getInstance2(), and screens such as the course list, playback history, the player, downloads and play settings use the second one. Keeping two ways to reach the same settings is confusing and risks one screen writing a value that another reads from elsewhere. Every caller should go through the one standard accessor, so that the wifi-only setting, playback speed, player choice and the per-subject refresh flags behave the same on every screen.

In CourseFragment the per-subject flag drives caching. After a fresh subject list, every subject's flag is set true. When a group is selected with the network available and the flag set, loadCwareList fetches from the network. On success the flag is cleared before showCwares, so the list is not requested again. The non-wifi play path checks isPlayCheck to decide whether to offer the CourseDialog. All of these go through getInstance2(). It is unclear why a second accessor exists. Whatever it returns, the standard getInstance() is the one the project should rely on.

I am switching every call site to getInstance() rather than keeping getInstance2() as a forwarding alias. An alias would leave two names for one thing and invite new code to use the wrong one. The switch must be complete and land at once. If the flag were set through one accessor and read through the other, and they did not share state, subjects would never refresh or would refetch forever. The same holds for isPlayCheck, which is read in CourseFragment, RecordFragment, VideoActivity and DownloadManageActivity, and for the player settings that SettingPlayView writes and PlayController reads. Other callers still need a search before getInstance2() can go away.

A test should pin down four things. After the subject list loads, every subject's flag reads true through getInstance(). After a successful cware load, that subject's flag reads false. Choosing a speed in PlayController stores the matching setPlaySpeed value. Toggling wifi-only in settings changes whether the non-wifi dialog appears in the course and download screens.